The background scanning worker uses counters named `mm` and `mmm` to split files between two workers by odd and even position. Those names say nothing about what is being counted. One counts every entry in a directory listing. The other counts pictures handed to the thumbnail scan. Anyone reading the split logic, or the comment that explains it, has to work out the meaning from context.

I want these counters to have names that say what they count, so the split logic reads on its own. Nothing about how files are scanned or divided between the workers may change.

There are two families of counters. In the image-scan path, the loops that walk `parentPathList`, a single `parentPath`, and the recursive `getFilesForFolder` each declare `Integer mmm = 0`. Each passes it to `handleScanImageFile`. That method increments it when the file is a picture and `imageMode == MODE_IMAGE`, and returns early when `mmm % 2 != imageModuoRest`. In the other path, two loops declare `int mm = 0` and increment it once per listing entry. They `continue` past non-directories whose `mm % 2` does not match `imageModuoRest`. An existing comment explains this and names `mm` directly.

The only problem is readability. `mm` and `mmm` differ by one letter yet count different things, one all entries and the other pictures. A reader can easily assume they are the same counter, or miss that directories are excluded from the skip in one path but not counted at all in the other. I rename `mmm` to `pictureCount` everywhere it appears, including the parameter of `handleScanImageFile`. I rename `mm` to `entryCount`. Each name then states what is being tallied.

I keep this strictly a rename. The code suggests other clean-ups: merging the three near-identical loops, or turning the counter into a field. Each of those would alter control flow or state sharing between calls. They would deserve their own review. Mixing them in would make it hard to confirm that the odd/even split between the two workers is unchanged. Types stay as they are, `Integer` for the picture counter and `int` for the entry counter. The comparisons against `imageModuoRest` and the `!isDirectory()` guard also stay exactly as written.

`pictureCount` is a boxed `Integer` passed by value. The increment inside `handleScanImageFile` therefore only changes the method's local copy, and the caller's variable stays at 0 across the loop. Renaming neither fixes nor worsens this. It probably needs a separate look, because it means the per-picture alternation may not behave as the surrounding code implies. I note it rather than fold a behavioural change into a rename.

Beyond the identifiers, the explanatory comment in the entry-count loop must change too, since it refers to `mm` by name. I reword it to say `entryCount` and rewrap the line so the text still reads correctly: entries are counted from 1, the worker with rest 1 takes the 1st, 3rd, and so on, and directories are descended by both workers. All three call sites of `handleScanImageFile` must use the new name consistently. The method is private, so no callers outside this class should be affected. A quick search for any remaining `mm`/`mmm` references in the file is still worthwhile.

Since no behaviour should change, a test would pin down the existing split. Give the two workers, with `imageModuoRest` 0 and 1, the same directory listing of mixed files and subdirectories. Assert that in the entry-count path each non-directory file is handled by exactly the worker whose rest matches its 1-based position, and that both workers descend into every directory. A similar test for the picture path would capture whatever `handleScanImageFile` currently does with its counter. That way any later fix to it shows up as a deliberate, visible change rather than a side effect of this rename.